The power and pickup code in the player logic is hard to follow because several Controller members are named for things they do not do. The call that spends power from the meter reads like an attack check. The call that adds power reads like spawning an effect. The meter-not-empty test reads like a readiness check, the pickup handler reads like slot selection, and the end-of-death handler reads like a combo step. The wanted outcome is names that say what each one does, with gameplay behaviour left exactly as it is, so that the state machine can be read and changed safely.

Today the player state machine in Actor leans on a handful of Controller statics whose names mislead. isAttacking(n) returns false when power is below n and otherwise takes n from the meter and returns true. spawnEffect(n) adds n to power, capped at POWER_MAX. isPlayerReady() is just power > 0. selectSlot(type, size) restores health on even rows and power on odd rows, by 10 << size in both cases, and then stores type * 3 + size in lockedId. advanceCombo() calls playerFell(). lockedId is really the id of the pickup just taken. States 0, 12 and 34 check it and jump to state 31, showing it as a negated effect value, and state 31 puts it back to -1 when its animation ends.

There is no logic fault here. The problem is that a reader of case 20 or case 26 sees isAttacking(2) or isAttacking(10) and assumes a pure query. In fact the call takes power from the meter whenever it returns true. The same reading error applies to spawnEffect(1) in the charge state and spawnEffect(8) on a hit. I want the names to carry the meaning: add power, use power, has power, collect pickup, player died, and pickupId for the field.

I could leave the names alone and add comments, or keep the old names as thin wrappers around new ones. I'm rejecting both. Comments don't help at the call sites, where the confusion happens. Wrappers leave two names for one operation and invite mixed use. A straight rename of the methods and the field, across every caller, is the smallest way to get there that actually clears things up.

The rename must not change behaviour, and the spending call needs care because it has a side effect. In states 13, 14, 20 and 21/22 the check is hurt || usePower(2), so while hurt the short-circuit skips spending. State 12 uses !hurt && !usePower(2), which also leaves the meter untouched while hurt. State 15 only calls it inside !hurt. I keep every operand order exactly as it is so that no frame spends power differently. The comment on case 18 also still holds: the death handler runs on every update after the animation ends, since animDone stays set.

Besides the call sites in Actor, several comments name the old identifiers. These are the kind 3 setup comment about states 2, 5, 8, 11 and 14, the checkTarget javadoc with its state 7 example, the state 0 comment about the pending value, and the case 12 note about what keeps states 12 to 15 alive. All of them need the new names. In Controller, the declaration of the field, its reset to -1 when a stage starts, and the method bodies change together, including collectPickup's own call to addPower. EnemyTest asserts on the field directly, so it moves too. I'll still search the project for any other reference to the old names before building.

For tests, the existing pickup test is the right anchor. It touches a pickup, checks that the player enters state 31, advances 12 frames, and expects state 0 with pickupId back at -1. The test then sets a row 1, size 0 pickup, which should add power rather than health. Beyond that I'd want a check that usePower leaves the meter alone and returns false when power is below the amount requested, and deducts otherwise. I'd also check that addPower clamps at POWER_MAX. Those pin the semantics the new names now promise.